The interstitial close callbacks in app.listeners extend an unclear base class, l.e.b.d.a.l_2, and override a method named a(). That ties them to an opaque type instead of the Google Mobile Ads SDK. They should hook into the SDK's standard full-screen content callback so the dismissal behaviour keeps firing and stays readable.

OthersAdCloseCallback2 currently subclasses l.e.b.d.a.l_2 and overrides a(). When that fires, it nulls adHolder.activity.interstitialAd and resets "category_others_global" to 0. If "Main_Daily_Click" is 0 it closes. Otherwise, per its doc comment, it reopens Main_open with open_dia2 set. The odd base type and method name make it unclear when this runs. It should run when the user dismisses the ad.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent, keeping the body untouched. A local adapter class would only keep the opaque name alive, so I'm not adding one. The same swap applies to every sibling callback: Kalangal, StoryView, MainOpen, Rasipalan, Article, Calendar, ST1, NotiView, Palli and BabyNames. Whatever code registers these callbacks on the loaded ad probably still needs a look, so that it passes them to the SDK's setter. A test should dismiss an ad and check that the ad reference is cleared and the flag reset. It should cover both the Main_Daily_Click zero and nonzero branches.